The timer screen's controls are about to use the newer timer click handler, but that handler does not build against the current code. The warning-phase trigger-time adjustment fails on the type of the stored warning time, and the receiver registration is out of step with how the rest of the app registers receivers. The timer alarm needs to build and schedule correctly again.

The handler registers `fragment.alarmSentReceiver` for "AlarmTriggered" and "AlarmFailed" through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. In the warning phase, it moves `systemTriggerTime` earlier by `TimeUnit.SECONDS.toMillis(... warningTime ?: 0L)`. `toMillis` takes a Long. `warningTime` is probably an Int now, so the elvis expression does not come out as a Long and the call fails. I convert with `warningTime?.toLong()` and keep `0L` as the fallback. A missing setting still subtracts nothing, and the service delay still uses the full duration, as the comment says.

For the receiver, I call `registerReceiver` on the activity directly with `Context.RECEIVER_NOT_EXPORTED`. This matches the branch in MainActivity that already passes that flag. It also drops the `ContextCompat` wrapper, so the file needs an import of `android.content.Context`. I still need to check that the minimum SDK supports the three-argument overload, since `ContextCompat` would cover older releases.

A test should check two things. With the warning phase on, the trigger time is the timer duration minus the warning seconds. With no warning setting, the trigger time is the full duration.